The personal-centre loader and updater classes are hard to read. Their constructor parameters carry long type-echo names such as paramPersonalCenterKid2Loader and paramHomePageResult. Locals follow the same pattern, such as localHomePageResult and localException, and the picture loops use the indices i2 and i1. I want plain, meaningful names throughout so the code reads easily and is easier to maintain. Behaviour must stay exactly the same.

Right now PersonalCenterKid2Updater's constructor takes paramPersonalCenterKid2Loader and paramHomePageResult and stores them into parent and result. Its run method copies every picture from each FriendDynamicItem's e.b into getPictures(view), using an outer index i2 and an inner index i1. The names add noise without meaning. The loaders have the same problem with localHomePageResult and localException. I rename the constructor parameters to loader and result, and the loop indices to i for feeds and k for pictures. The names e and b on FriendDynamicItem are unclear, but renaming them would touch other code, so I leave them alone for now.

One edge case: the constructor parameter result now shadows the field result. The assignment goes through this.result, so it still stores the argument, and the run method already refers to this.result. Nothing else in the class needs to change. For consistency, the sibling Kid3, Kid4 and Default updaters, the failure runnables and the loaders get the same treatment. In the loaders, locals become result and e. This is a pure rename, so existing behaviour tests should pass unchanged. If any test exists, it should confirm that pictures are still appended in feed order without clearing, and that buildRows runs afterwards.